The network-request encryption init task no longer builds against the current SDK layout. It still uses the old init-task base class, the old endpoints constants location and the old request filter. The other init tasks in the package have already moved to the new task base class and the relocated modules. This task needs to compile against those current modules with unchanged behaviour. At startup the same four Google Play and mobile-open endpoints are marked for signing. When the cloud setting turns encryption off, they are excluded again.

Today `NetReqEncryptedInitTask` extends `InitTask` and passes only its name. It registers "sdk/startup", "dm/fp" and "dm/rs" with `EncryptedUrlRegistry`. It then hands four `ApiEndpoints` values (`googlePlaySubmitPopupUrl`, `googlePlaySubmitUrl`, `googlePlayCallbackUrl`, `isMobileOpen2Url`) to `RequestFilter.addSignedUrl`. After that it reads `sdkUseParamsEncrypt` from the local settings, and only the exact string "1" enables the login paths. The companion `EncryptionController` does the reverse when the cloud value disables encryption. It removes the three registry entries and calls `RequestFilter.addUnsignedUrl` for the same four endpoints.

The need is a module reshuffle that this file has not yet followed. `BaseTask`, `EnvReportInitTask`, `ApplicationInitTask`, `HttpsIpDirectTestTask`, `CloudSettingsInitTask`, `TcaInitTask` and `HostInitTask` all move from `InitTask` to `PriorityTask`. `ApiEndpoints` is now under `com.valtelin.sdk.endpoints`, and its endpoint properties are named with a `Path` suffix. Request signing is handled by `SignedUrlFilter` in `com.valtelin.sdk.network.encrypt`, whose methods are `addAllowedUrl` and `addBlockedUrl`. The old imports probably no longer resolve, so this file must be moved across with the rest.

I plan a direct one-to-one mapping rather than a local shim or alias for the old names, because every sibling task migrates that way. `addSignedUrl` becomes `addAllowedUrl` and `addUnsignedUrl` becomes `addBlockedUrl`. Each `*Url` property maps to its `*Path` counterpart. The superclass call keeps passing only the task name. That matches `HttpsIpDirectTestTask`, which also relies on the default priority and thread. `EncryptedUrlRegistry`, the three string paths and the "1" check on `sdkUseParamsEncrypt` stay exactly as they are.

Two points need a closer look before I trust the mapping. First, the rename from `Url` to `Path` may mean the values themselves changed shape. I should confirm that `SignedUrlFilter` matches requests on paths, or these endpoints could quietly stop being signed. Second, the old unsigned call presumably undid an earlier signed call. I need to check how `addBlockedUrl` behaves when the same entry is already in the allowed set. Does the block win, and is the allowed entry cleared? This matters because the cloud listener fires after startup registration. A later cloud value re-enabling encryption also has to land in allowed again.

A test should run `execute` and assert that the four endpoint paths are allowed by `SignedUrlFilter` and the three registry entries are present. It should then drive the listener with a disabling value and assert that the paths are no longer signed and the registry entries are gone. A final check should confirm that only the exact local value "1" enables the login paths. Outside this file, I still need to search for any remaining `RequestFilter` or old `ApiEndpoints` uses that the other migrated files do not cover.